The feedback form's binding, which keeps the name and email inputs in sync with FeedbackFragmentViewModel both ways, relies on a text helper, TextBindings, from a package whose origin is unclear. It is not the standard data binding adapter that other bindings, such as the POI item binding, now use. The feedback binding should depend only on the stock AndroidX data binding text support, the same way the rest of the project now uses standard library types. Typing in either field should still update the view model, and changes to the view model should still show in the fields.

Right now LdpFeedbackLayoutBindingImpl calls TextBindings from the bindingadapters package for every text operation. The two inverse listeners call TextBindings.getTextString on ietEmailInputText and ietName. They write the result into viewModel.getUserEmail() or viewModel.getUserName() when mViewModel is not null. In executeBindings, setText runs for the email field when a dirty flag in 0xd is set and for the name field when one in 0xe is set. setTextWatcher runs only on the pass that carries 0x8, with null before, on and after callbacks plus the matching inverse listener.

The need comes from that dependency. It is unclear what bindingadapters.TextBindings is. The rest of the codebase is moving to the real library types: RxJava's Single and Completable in the service interfaces, Gson's SerializedName on the models, and androidx.databinding.adapters.TextViewBindingAdapter in the POI binding. As I understand it, TextViewBindingAdapter exposes getTextString, setText and setTextWatcher with the same argument shapes used here. So the change is only an import swap plus renaming the call sites. The flags, the null guards and the listener wiring do not change. I could instead keep a small project-local wrapper around the AndroidX adapter. That adds an indirection nobody needs, and the other bindings already call the AndroidX class directly, so direct use keeps them consistent.

The edge cases are the ones two-way text binding always has. If setText rewrites the field on every change, the cursor can jump and the inverse listener can loop back into the view model. As I understand it, the AndroidX setText skips the write when the text is unchanged, which is the behavior I want to rely on. Passing null for the three plain callbacks while supplying the inverse listener should stay valid. A null view model must still turn the write-back into a no-op.

Beyond this file, any other binding or source that still references bindingadapters.TextBindings needs a look. Once nothing uses it, the dependency that provides that package can probably go. A test should check four things. Typing into ietName and ietEmailInputText updates userName and userEmail. Setting those ObservableFields updates the inputs. Repeated identical values do not retrigger the write-back. The watchers are attached only on the initial pass.